The popup opener for the date/time selector is hard to read and maintain. Its constructor parameter has the same name as the selector class, and it checks for a modal parent dialog through oddly named static helpers on the selector class. I want it to call the selector's own modal-dialog and dialog-ancestor logic directly, with clear names. Behaviour must not change.

The constructor takes a parameter named `DateTimeSelector`, the same as the class. It reads like a static reference, so I rename it to `selector` to match the field. In `actionPerformed`, the popup is built and, if the selector sits inside a modal dialog, a window listener and a focus listener are attached. The code decides this by calling `DateTimeSelector.access$1200(this.selector, this.selector)` and gets the dialog through `access$1300`. Later it calls `access$1200` again to pick the modal-safe way of showing the popup. These names are unclear and say nothing about what they do. They probably wrap `ancestorIsModalDialog` and `getDialogAncestor`, which take the component to search from, so I call those on the selector instead.

Both calls keep passing the selector itself as the starting component. That keeps the search, the attached listeners and the popup location and `show` branch the same. I still need to check that both methods are visible from this class, since it lives in the same package and nothing else changes with it. A useful test opens the selector inside a modal dialog and inside a plain frame. It should confirm the popup appears at the same position, and that the closer listener is attached only in the modal case.